DeletedItemsHolder is a PriorityQueue of DeletedItem entries, but it defines no ordering, so polling does not reliably return the lowest-position item first. Deleted items are needed back in ascending position order so that restoring them puts each one where it belongs.

Today DeletedItemsHolder extends PriorityQueue<DeletedItem<T>> with no constructor, so it uses natural ordering. Whether DeletedItem implements Comparable still needs a look. If it does not, adding entries probably fails at runtime. If it does, the order may not be by position. Callers want entries polled lowest position first, because reinserting lower indices first keeps the higher saved positions valid. The simplest fix is a constructor that passes a comparator on pos to the superclass, using the default initial capacity of 11. I write the comparator as an anonymous class rather than a lambda, which is probably to suit the project's language level.

Subtracting b.pos from a.pos is fine for list indices, which are non-negative and small, so overflow is not a concern. Equal positions have no defined order between them. A test should add positions 4 and then 1 through the add(pos, item) overload, then check that polling returns "b" and then "e". I also update the class comment to state the ordering.